A news tab test confirms that the list filtered by workplace and department shows correctly, but nothing checks what happens if the user refreshes while offline. The test should show that the "no internet connection" snackbar appears and that the cached list stays on screen unchanged.

Right now the test launches the app and sets the workplace code "PSY" and department code "DRH" in prefs. It opens the first tab and compares the rendered rows to a fixed list: two "!" alerts, a "*" separator, then four articles. That only covers the online first load. A refresh attempted with no network is left unchecked, and that path could just as easily clear the list or fail without telling the user.

I'll put the expected rows into a local variable so I can check them twice. After the first check I switch the harness offline and call reloadAsyncIfActive on the fragment. Then I idle the main looper so the async work and the UI posting finish. Next I read the snackbar_text view from the main activity and compare it to the no_internet_connection string resource, rather than a literal, so a translation change won't break the test. Last, I confirm the rows still equal the cached list. I'm assuming the offline() helper and the snackbar id already behave this way. I still need to confirm that the snackbar is attached to the main activity's view hierarchy.